Across the app, the preference and file-mode calls pass a bare 0 for the access mode. This makes it hard to tell which mode is meant. Every such call should state its mode by name, with behaviour unchanged and stored values still read from the same preference files.

In this MyProfile class, onSubmit, getUID and setUID all open the "phit_droid_profile" store with getSharedPreferences and a literal 0 as the mode. Zero is the private mode, so the behaviour is fine. A reader just has to know the integer to see that, and a stray 0 looks like a placeholder. Using Context.MODE_PRIVATE makes the intent explicit, gives the same value, and keeps existing stored nick, comment, website and uid data readable.

I keep the file name "phit_droid_profile" exactly as it is, because renaming it would orphan saved profiles. The same magic 0 shows up in the other MyProfile variants, in Game, Main, Util, App (including openFileOutput) and LevelProvider, so they get the same treatment for consistency. Util also passes a bare 1 to Toast.makeText, which should become Toast.LENGTH_LONG. Context needs to be imported wherever it isn't already; this class probably already imports it, since getUID takes a Context. A test should confirm that a uid written by setUID is still returned by getUID.